The usage dialog fragment and its builder are hard to read. The setters, the constructor, the lookup helper and the builder's build method take or hold values under names like i, i2, str, str2 and num. A comment even has to explain that i means the icon and i2 the animation. A reader has to trace each value to see what it is. I want every parameter and local in this class to say what it carries, such as the icon resource, animation resource, title or view id. Behaviour must stay exactly the same. This matches the naming cleanup going on in other screens.

The class has a nested Builder with setters setAnimationRes and setIconRes that take an int named i. Its build method copies the builder's fields into locals named str, str2, str3, num and num2, checks each with Intrinsics.checkNotNull, unboxes the two Integers and calls the five-argument constructor. The constructor takes title, message and buttonText under real names, but the two ints are i and i2. The doc comment spends a sentence explaining that i becomes iconRes and i2 becomes animationRes. findCachedView also takes an int i, which is the view id it uses for the cache map key and for findViewById. None of this is wrong at runtime. The cost is readability: positional names hide which int is the icon and which is the animation, and that is easy to swap at a call site.

My plan is to rename and do nothing else. In the setters and the constructor, the int parameters take the names of the fields they fill: animationRes and iconRes. Their assignments go through this., so shadowing the fields is harmless. In build, the locals take the names of the fields they copy (title, message, buttonText, iconRes, animationRes), again always read through this. on the right side. I keep the existing iconValue local rather than folding the unboxing inline, because that keeps the edit to a pure rename. findCachedView's parameter becomes viewId.

I could also restructure build, for example with a requireNonNull-style helper or by dropping the intermediate locals. I am not doing that. The doc comment on build says a missing field ends in a NullPointerException at the latest, and I want the order and kind of checks to stay the same. The same caution keeps the cache comment true: only hits are cached, and a null lookup, such as before getView() returns a root view, is retried on the next call. The constructor's doc comment loses the sentence mapping i and i2. The remaining sentence, that viewCache is created before anything else, still holds, so it stays.

The edge cases I watch are shadowing mistakes. In the constructor, writing iconRes = iconRes without this. would silently assign a parameter to itself and leave the field at zero, so every assignment keeps the this. prefix. In build, each local must read from this.field and not from itself. The constructor's argument order is unchanged, so callers outside this class probably need no edits, though a quick look at call sites is still worth it. Other screens are getting similar renames and literal-to-constant swaps, and this class fits that pattern.

A test should build the fragment through the Builder with distinct icon and animation resource ids and assert that each lands in the right field. It should also confirm that build still throws when any of the five values is unset. For findCachedView, a test should confirm that a null result is not cached and that a later hit is.